The view-binding classes for the activities (ExtraControlActivity, ExtraPaySucActivity, ExtraTypeActivity, ExtraServiceActivity, ExtraMaterialsActivity, RecordActivity and others) call the Utils helpers by the one-letter names `Utils.a` and `Utils.c`. Nobody reading a binding can tell which call looks up a view and which only casts one. The bindings should call the helpers by their descriptive names, `castView` and `findRequiredViewAsType`, so the intent is clear, and binding behaviour must stay exactly the same.

Right now the ExtraControlActivity binding looks up leftIcon once with `Utils.findRequiredView`, because that view serves both the leftIconView field and the onBackClick listener. It then passes the view to `Utils.a` along with the id, the description and ImageView.class. That is a typed cast of a view it already has. The other fields (titleView, hospitalNameView, programView, totalPriceView, extraDescLayout, qrcodeView) go through `Utils.c` with the root `source`, an id, a description and a class. That is a required lookup plus a cast. The argument lists line up one-for-one with `castView` and `findRequiredViewAsType`. So I replace `a` with `castView` and `c` with `findRequiredViewAsType`, keep every argument, and leave `findRequiredView` alone since it already has a readable name.

I could add `castView` and `findRequiredViewAsType` as thin wrappers and keep `a` and `c` alive. That would leave two names for the same thing. The better fix is to have every binding call the descriptive names directly. The same swap is needed in ExtraPaySucActivity, RecordActivity, ExtraTypeActivity, ExtraServiceActivity, ExtraMaterialsActivity and the other binding classes. The Utils class itself still needs a look. Probably it has to expose these two names with matching parameter order, and once no caller uses `a` or `c`, the short names can go.

Some things must stay exactly as they are. Each description string still names the field, so error messages do not change. The class tokens stay the same. The `view` variable is still reused for the submit lookup, and backView and submitView are still stored for unbind. A test should bind ExtraControlActivity to a matching layout and check that every field has the right type. It should check that a missing required id fails with a message naming the field, and that a wrong widget type fails too. It should also check that clicking leftIcon still calls onBackClick.